The course ad page's successful-purchase payment event no longer builds, because the call to the event helper's payment event uses argument names that do not match what that helper takes. The course purchase flow should compile again and still log the same plan, price, INR price, currency, status, screen, conversion rate, sign-in flag and course ad tag.

After a purchase, PurchasePaymentLogger calls viewModel.eventHelper.paymentEvent with named arguments: productId, paymentForId, actualProductPrice, currencyCode, screen, oldGcValue, isSignedIn and courseAdTag. Those names probably do not match the helper's parameters, so the call fails to compile. The neighbouring course purchase and view model code has the same kind of mismatch with the types it uses. I want to keep every value and put it under the name the helper probably expects. The product id becomes planName, the product price becomes planPrice, the truncated amount becomes planINRPrice, the currency code becomes planCurrency, screen becomes paymentScreen, and the conversion rate becomes amount. The helper has no dedicated sign-in or course ad tag parameters, so those two values go into extraParam as a map keyed "isSignedIn" and "courseAdTag".

I am not adding parameters to the helper. It is shared, and extraParam already exists to carry data like this. The null fallbacks stay the same: empty strings and 0.0. The Facebook purchase event that follows is left alone. The collector must construct this logger by its own name when it asks for the INR price. A test should confirm the event receives these values and that extraParam holds both keys.